The screenshot masker borrows its tiled-pattern helper from the settings screen's view model and uses different view-position helpers than the new tap tracking. Masking should depend only on shared utilities and agree with tap tracking about which views are visible and where they sit.

Right now the masker loops over the registered private views and skips any that `ViewUtils.isVisibleToUser` rejects. For each remaining view it takes the screen position from `ViewUtils.getScreenX/getScreenY` and builds a pattern at the view's width and height with `SettingsViewModel.createTiledBitmap`. It then draws that pattern and recycles it. Pulling a plain bitmap routine out of a UI view model ties a rendering class to the settings screen for no reason. The new `TouchTracker` computes screen coordinates through `ViewUtils2`, so the masker and tap tracking could drift apart on where a view is.

I am moving both concerns onto the shared helpers: `ViewUtils2` for visibility and position, and `BitmapUtils.createTiledBitmap` for the pattern. I am not leaving the view-model dependency in place. `ViewUtils2.isVisibleToUser` still needs a check that it means the same as the old check. Other callers of the old helpers probably need updating too. A test should confirm three things: the masked rectangle lands at the `ViewUtils2` coordinates, hidden views stay unmasked, and the pattern is unchanged.